Overseas payments break after the request API and the payment-data class were reworked. The utility that queries the overseas payment status, and the one that decides whether a payment goes through a PAX or Tyro terminal, still use the old request listener and the old payment-type fields. They need to work against the current API. A payment should still count as PAX/Tyro when either of its two pay methods is a PAX/Tyro method.

Right now the status query builds an untyped `ApiRequest`, adds it to the queue and registers its handler through `setResponseListener`. `onOverseaStatusResponse` takes a plain `ApiRespondData`. The request class is now generic and reports results through a success listener, so I type the request and the handler parameter as `Any` and switch to `setSuccessListener`. The error listener and `onOverseaStatusError` stay as they are. A typed response model would gain nothing, because the handler reads `data.raw` itself and pulls "success" out of the inner "result" JSON string with `JsonUtil2`.

`isPaxOrTyroPayment` reads `paymentType` and `paymentType2`. `PayData` now exposes `payMethod` and `secondPayMethod`, both `SdkCustomerPayMethod`, so the checks must read those. I still need to look at whether `isPaxOrTyroMethod` accepts that type or needs adjusting. The null checks stay, because the second method is often absent. Tests should cover a match on the first method only, a match on the second only, both null, and neither matching. A successful status response should reach `onOverseaStatusResponse`.